The insights stat card binding still reads the view model's observable state (detail, title, subtitle, value, the abstained percentage, and the abstained, subtitle and value visibility flags) by reaching straight into its public fields. The view models are moving to expose that state only through accessors, so this binding has to read it the new way. Other bindings move at the same time. The card must keep showing the same text and visibility. It must still react when any of those observables changes, and clear them when the view model is null.

Inside the rebind step, each observable gets its own dirty-flag check: 0x601 for detail, 0x604 for isAbstainedVisible, 0x608 for isSubtitleVisible, 0x610 for abstainedPercentageValue, 0x620 for subtitle, 0x640 for title, 0x680 for value and 0x700 for isValueVisible. Each check pulls the observable off the view model, or uses null when there is no view model. It then passes that to updateRegistration with a fixed slot: 0 for detail and 2 through 8 for the rest. Last, it reads the value if the observable is non-null. All of that depends on the view model having public fields named detail, title, isAbstainedVisible and so on.

The view model side is changing so this state is reached through accessors, not bare fields. Once that lands, every `viewModel.detail` style read here stops compiling. The fix is to route each read through the matching accessor. Those are getDetail, getTitle, getSubtitle, getValue and getAbstainedPercentageValue, plus isAbstainedVisible(), isSubtitleVisible() and isValueVisible() for the boolean-named properties. The "is" properties keep their names as methods instead of gaining a get prefix, and I need to match that exactly. Otherwise the reads won't resolve.

I'm keeping everything else the same. The mask constants, slot numbers, null checks and the order of reads stay as they are. Only the expression that fetches each observable changes. One tempting shortcut is to cache all the observables in locals once at the top of the rebind step, but it gains nothing. It would also pull reads out from under their dirty-flag guards, which changes when each registration is refreshed. A mechanical swap, field access to accessor, keeps the registration behaviour identical and is easy to check against the other bindings going through the same change. Those include the appointment item, health category and streak bindings, which read highlighted, dateText, loading, streakProgress, key and similar state through accessors the same way.

The edge case that matters is identity. updateRegistration attaches a listener to whatever object it's handed. The accessor therefore has to return the same ObservableField, ObservableBoolean or ObservableInt instance the view model later mutates, not a fresh wrapper on each call. If it built a new one each time, the card would render once and then never update. I'll confirm the view model's accessors return the stored instance. The null view model path keeps working unchanged: the conditional still yields null, and registering null still drops the slot's listener from the previous view model.

Anything else that touches these view model members directly will also break when they stop being public fields, so that still needs a look. That includes layouts with binding expressions, other binding classes, and tests that poke fields directly. The project should be built after the view model change to catch every remaining field read.

A test should pin down observable wiring, not just the first render. It should set a view model with known title, subtitle, detail, value and percentage, then check the views. Then it should change each observable in turn, for example flipping isSubtitleVisible or setting a new value string, run pending bindings, and check the view updates. That proves the accessor hands back the live instance. Last, it should swap in a second view model and then null. The test should check that changes to the first view model's observables no longer affect the card, and that a null view model clears the bound state without throwing.